In the Current Folder browser, clicking a file that is already focused should only select it. A second, slower click on that selected file should open its name for in-place editing, the way desktop file browsers behave. Today the expected split between a selecting click and a renaming click is not pinned down, and the browser can get it wrong in two ways: it can start a rename on the first click, or never start one. Users need this to work so a plain click does not drop them into rename and slow-click renaming still works.

The behaviour I want to hold is this. In the Explorer's FileTable, a single click on the name cell of an unselected row selects it and starts no editing. A later single click on that same selected row opens the name editor. Whether the table gets this right probably depends on how the click handling tells "already selected" apart from "just selected by this press". I also suspect focus plays a part: the first click into an unfocused table could be treated differently from a click into a table that already has focus. So the test first gives the table focus, to match the state after an earlier click in it, and waits for isFocusOwner before clicking.

The test builds a real Explorer on a temp folder holding a.m, shows it in a JFrame and waits until the row is listed. It finds the name column through the configuration's visible columns and gets the cell rectangle from the grouping model's row index. After one click it sleeps 1500 ms, well past any double-click interval, so the second click cannot count as a double click that opens the file. It then asserts that a.m is selected and the table is not editing. After a second click it waits for isEditing with a non-null editor text field. The test needs a real display, so it is skipped when headless.